Tapping a rider in a race's league in the event list does not open that rider's race detail. Every row of the list is treated as a duel event, so the app has no race id and participant id to open the no-duel detail with. Rows of leagues without duels should open the no-duel detail for that participant. The test should then open it from the side menu, as a user does, rather than by a direct call.

When the event list parser meets an AA row, it first looks for the event in the list, then in the EventHeap. If neither has it, it makes a plain EventEntity. That happens whatever the league is, so in a league that `isDuel()` reports as not a duel (ZW÷0, a race), the AA id is taken for an event id. In such a league it is really the event participant id, and the race's own id comes as ND, which EventEntity does not read. The list fragment's click handler already has a spot for no-duel rows to pass a no-duel id and a participant id, but nothing ever makes such rows. The fix belongs where entities are created. A new subclass of EventEntity reads ND and exposes the participant id. The parser picks it when it has to make a new entity and the league is not a duel. Reused events keep their own type. The click handler then swaps in the no-duel id and participant id when the row is a no-duel entity. The class comment should also say that races' rows are participants.

A case to watch is an id that is already in the heap as a plain EventEntity. It is returned as it is, so it will not become a no-duel row. That is probably rare, but it needs a look. The test should drive the real path: choose Cycling (sport id 34) in the side menu, wait for the riders' rows, and tap one. It should then check that DetailNoDuelEventFragment is shown with the league and the rider in its header.